The deprecated chunk classes still refer to ExoPlayer types by unclear single-letter names (upstream.a, upstream.b, exoplayer2.k) and sit on a local base class. They should use ExoPlayer's public, readable API types so the code builds against the real library and stays maintainable.

Today MediaChunkBase extends the local BaseChunk, and its constructor takes com.google.android.exoplayer2.upstream.a, upstream.b and exoplayer2.k. I can pin those names down from BaseChunk's matching constructor and FlacStreamInfo.createFormat: upstream.a is DataSource, upstream.b is DataSpec and exoplayer2.k is Format. The names make the code hard to read and tie it to a form of the library that does not match the public API. BaseChunk is being moved onto DataSource, DataSpec, Format and Loader.Loadable as well. Still, the chunk hierarchy that track selection works with is ExoPlayer's own. StaticTrackSelection now takes MediaChunk and MediaChunkIterator in updateSelectedTrack. So the right fix is to make MediaChunkBase extend com.google.android.exoplayer2.source.chunk.Chunk directly and to type the constructor parameters as DataSource, DataSpec and Format.

I keep the fully qualified names here rather than adding imports, so the edit stays small. The rest of the constructor signature and the chunkIndex2 field stay the same. The super call and any subclasses still need a look, since Chunk's constructor and fields may differ from BaseChunk's. The call may also need argument order or dataType adjusted. A test should build a MediaChunkBase subclass with a real DataSpec and Format. It should then check that the format, the start and end times and chunkIndex2 come through unchanged.